NotificationAdapter keeps its own private copies of the context and the notification list, even though its base class TextUserAdapter already stores both. This duplicated state is confusing and can drift out of sync. The subclass should rely on the base class's single copy of each instead.

Right now TextUserAdapter holds mContext and mItems as private fields, so NotificationAdapter cannot reach them. It re-declares its own mContext and mNotifications, fills them in its constructor next to the call to super, and reads mNotifications.get(position) in onBindViewHolder. That gives two references to the same list and context. If the base class ever swaps its list, the subclass would keep reading a stale one.

The simplest fix is to make the two base fields protected and have the subclass use them directly. I could add getters instead, but protected fields fit how this adapter hierarchy is already written, and the base is abstract and meant to be extended. Once the subclass fields are gone, any other use of mContext in NotificationAdapter resolves to the inherited field, which holds the same object. Other subclasses of TextUserAdapter that shadow these fields probably deserve the same cleanup, and that still needs a look. A test should check that clicking a bound item still acts on the notification at that position.